Scanning NFC tags has two problems. A medication tag that is short or malformed crashes the app. This happens when the tag has fewer than two comma-separated fields, a dose that is not a number, or a dose with no units after it. Such tags should be tolerated, not crash. Separately, scanning a sensor tag and picking a patient creates the sensor but never links it to that patient. The chosen patient should end up with the sensor, and the patient views should refresh.

The medication handler splits the NFC message on commas and reads list[1] and list[0] without checking the size, so a message with a single field throws. When there is a fourth field, it splits the dose on a space, calls toFloat() on the first token and indexes [1] for the units. A non-numeric dose therefore throws NumberFormatException, and a bare number such as "10" throws an index error. The comment even says "at least two fields are required," yet nothing enforces it. I plan to return early when the list has fewer than two entries. I will parse the dose with toFloatOrNull, defaulting to 0f, and take the units with getOrElse(1), defaulting to an empty string. These defaults match the values perUnit and perUnitUnits already start with. I prefer this to wrapping the whole thing in try/catch, because a bad dose alone still lets the treatment be created.

In the sensor path, doOnSuccess fetches tracked patients and may show a dialog to pick one, but the final subscribe block is empty. The chosen PatientId goes nowhere. I will name the doOnSuccess parameter `sensor` and the subscribe parameter `id`. Then I will execute AttachSensorToPatientCommand and publish a PatientChangedNotification for that id. The filter already ensures sensor.get() is non-null, so `!!` is acceptable. When no patients exist, the id is PatientId(""). Whether attaching to an empty id is harmless still needs a look.

Tests should cover the following. A one-field message must not crash. "10" must give perUnit 10 with empty units. "abc mg" must give perUnit 0 with units "mg". A sensor scan must attach the sensor to the returned patient and publish the notification.